The image upload view stopped exposing its chosen file path as a property, so the bill confirmation screen no longer compiles. The screen still needs that path both to check whether a proof image was picked and to upload the file before confirming the bill.

The confirm-bill click handler reads binding.isvUpload.imageRealPath to decide whether to show the "请上传凭证！" toast. The upload step also passes that same value to uploadFiles. The upload view now exposes the path through a getImageRealPath() method instead of a Kotlin property. Probably it was converted so the path is computed on demand, or it is a Java-style getter that Kotlin no longer maps to a property. Either way, both call sites break.

The smallest fix is to call getImageRealPath() at both places and leave the surrounding logic alone. I could add an extension property to keep the old syntax, but that hides the change for no real gain. The empty-string check still relies on the method returning a non-null String. I should confirm the new method's return type, and if it can be null, guard it with isNullOrEmpty. A test should confirm two things: confirming with no image only toasts and sends no request, and a picked image's path reaches uploadFiles. I also need to search for any other screens that use imageRealPath.